The media upload contract still describes a bare upload presenter that only resets state and uploads an image or video file. The submissions list screen needs more. It has to be told which assessment it shows, remove a submitted file or media item, and hand in the learner's submission.

Today MediaUploadContract extends AssessmentPresenter and offers resetState, uploadImageFile and uploadVideoFile with a path, title and description, plus getDisplayItems. That fits a presenter that pushes files itself. The upload step now sits with the gallery and MediaActivity, which pass metadata back to the caller. So the presenter behind the submissions list probably needs a different surface. It needs setAssessment(Assessment) so it knows the course and assignment to load. It needs deleteFile and deleteMedia, each taking a course id, an item id and a type. It needs submitAssessment. I keep getDisplayItems as it is and update the Javadoc to match.

Callers of resetState and the two upload methods must move over or go away; that still needs a look. The implementing presenter should ignore a non-media-share assessment in setAssessment, and a test should confirm that start then loads nothing.